The BizumManager interface mixes verb styles. Some methods use a "request" prefix (requestCardList, requestRemoveCard, requestRemoveDevice), while neighbours are named getAsymmetricKey or sendPayment. Callers have to guess which form applies. The methods should be renamed to plain verb names that match the backing API calls, with every implementation and caller updated so the project still compiles.

NFCDeleteCardViewModel talks to the card service through BizumManager methods. loadCards calls requestCardList. submitPayment calls requestRemoveDevice when cardCount is 1, and requestRemoveCard otherwise. The interface is being renamed along the lines of the underlying api calls: requestCardList becomes getCardList, and requestRemoveCard and requestRemoveDevice become removeCard and removeDevice. RequestDispatcher and DelegatingApiFacade are being renamed along the same pattern, as with getUserProfile and analyzeOperation. Once the interface changes, this view model no longer compiles until its three call sites switch to the new names.

I keep the edit to the names only. The arguments stay as they are: the lowercased CMS MPA id, the dcid, the alias, and the same QuoteCallback, SettingsCallback and ReminderCallback handlers. The cardCount == 1 branching stays exactly as it is. Keeping the old names as deprecated aliases would leave the interface just as inconsistent, so I rename outright. Other callers of these methods elsewhere still need a look. No new behaviour needs testing. A build plus the existing delete-card flow for one card and for several cards should confirm that the same service paths are still reached.